The binding code for the document list item checks the same dirty-flag condition over and over. It reads each field of the document and sets each of the three text views in its own block. I want this consolidated so the bind logic is easier to read and maintain, with no change in behaviour.

In executeBindings of ItemDocumentBindingImpl, the same mask test (dirtyFlags & 0x3L) != 0 is written six times. Three blocks each test that mask and whether data is non-null, then read one field: getDocName, getDocNo or getFileName. Three more blocks test the mask again and call TextViewBindingAdapter.setText on mboundView1, mboundView2 and mboundView3. The condition cannot change between these blocks, so the repetition is noise and only makes the method longer.

I'm merging the three reads into one guarded block and the three setText calls into a second block under the same mask. I keep the reads apart from the setText calls. When data is null the locals keep their earlier values and the views are still updated, and that null behaviour must stay as it is. A test should bind an item with all three fields set and check each view's text. It should also bind null and check the views get whatever the locals held before, same as today. Whether related binding files have the same pattern still needs a look.